The selection callback in the meme items row is typed as e6.Function1. The caller in MemeListLambda, the option-row restart lambda and SheetAction all pass or invoke that callback as e6.c_2, so the row's constructor does not line up with how it is built. It should accept the e6.c_2 callback the rest of the screen uses.

ItemsBlockLambda keeps its model, items, show value, values map and an onSelect callback, and takes a trailing int that it does not store. Right now onSelect is declared as e6.Function1 in both the field and the constructor. Nearby code is moving selection and content callbacks over to e6.c_2. MemeListLambda now casts its state to e6.c_2 before passing it to CacheItemContent, and NumericInputHandler, RangeRowLambda and SettingsDialogContent make the same switch. Leaving this row on Function1 would force a cast or an adapter at every call site, so I'm changing the field and constructor parameter type to match.

Nothing else in the class needs to change: the order and meaning of the arguments stay the same, and the unused int stays unused. The work lies in the callers. Every place that builds ItemsBlockLambda probably needs checking to confirm it now passes an e6.c_2. Any invocation of $onSelect inside the class should also be confirmed to call c_2's method and not invoke. A test should check that choosing an item passes the expected value to the supplied callback.